The IMU view and the angle progress widget are cluttered with casts that add nothing: view lookups cast to the type being assigned, integer page arithmetic wrapped in int casts, and a float cast on a constant subtraction. They make the page-mapping code harder to read and draw lint warnings. Please clean them up so the code reads plainly. Behaviour must stay exactly the same: the same views are bound and the same adapter positions are computed.

In `initViews`, `mAngleProgress` and `mRecyclerView` are assigned from `findViewById` with explicit casts to `AngleProgress` and `ZoomRecyclerView`. `findViewById` already infers its return type from the target here, because `mImuLeft` and `mImuRight` are assigned without casts, so these casts do nothing. In the position-mapping helpers, the return expression and `startV3`/`endV3` wrap `value / mPageCount`, `start / mPageCount` and `end / mPageCount` in `(int)`. Each result goes into an `int`, so these operands are probably all integers already. The division then truncates on its own, and the cast changes nothing, not even for negative values. I should confirm the declared types before dropping the cast. If any of them were floating-point, removing it would fail to compile or would change the page base. In `AngleProgress`, `(float) 360 - DEGREE` becomes `360 - DEGREE`. Assigning to `m360SubDegree` still widens the result, so the value is the same whether `DEGREE` is an integer or a float.

I'm only removing casts. I'm not rewriting the page arithmetic, because its logic, such as the step back by `mPageCount` when `startV3 >= start`, is correct and well commented. Any test should pin down the examples already given in the comments: page count 9, range 10..13, position 6 maps to 15, and position 7 gives startV3 7 and endV3 16. It should also check that both views still bind to their IDs.